Robolectric tests that load promoted-app icons through Picasso share one icon loader across tests. A loader built by an earlier test outlives it and is reused later, so later tests can see another test's state or fail depending on run order. Each test should start with a fresh loader.

Right now PromoLists.pointAt sets BackgroundIds.appListUrl, backAppListUrl and giftListUrl to the given base server url. Its comment says it also empties the lists a former test left. Picasso keeps a process-wide instance in a static field named singleton, and Robolectric does not reset it between tests. A new test, such as the new MainMenuTest, builds activities whose grids load icons. Those loads probably go through Picasso.get(), which would hand back the instance left over from a previous test, tied to that test's application and threads. I am clearing that static at the start of pointAt with ReflectionHelpers.setStaticField on Picasso.class, so the next call creates a fresh instance.

Putting the reset in pointAt works because test classes already call it in their @Before. That way every test gets the reset without a new hook in each class. The cost is that it depends on Picasso's private field name staying "singleton", so a library upgrade needs a check. The comment on pointAt has to say that it now drops the icon loader as well. A test should run two grid-loading tests in sequence and confirm that the second one still shows its icons.